The lambda that maps the unique "get topics" work infos to a topic `Status` keeps a local running-work flag. It is updated for every non-terminal state, but nothing ever reads it. This dead code clutters the status logic and draws unused-variable warnings, so it should go without changing the status that is reported.

In the `topicStatus` mapping, `Transformations.map` over `getWorkInfosForUniqueWorkLiveData(GET_TOPICS_WORK_NAME)` starts from `Status.NONE` and loops over each `WorkInfo`. In the `default` branch of the state switch it ORs into `hasRunningWork` whether the state is anything other than `FAILED`. Then it moves on to the real logic, which sets `status` to ERROR when it is still NONE. The flag never feeds into the returned `Status`. It looks like a leftover from an earlier idea of telling running work apart from failed work, and that idea is now folded into ERROR, as the existing comment says.

I am deleting the declaration and the accumulation line rather than wiring the flag into the result. Using it would change the reported status, and that is not what I want here. Because the flag has no side effects, the mapping's output stays the same for every state. An existing or new test that feeds lists of work states (empty, succeeded, running, enqueued, failed) and asserts the resulting `Status` should pass unchanged.